The loop in FileListPresenter that picks the newest file of each date group uses the terse names `k` and `ls`. They make the grouping step harder to read than it should be. The loop should read clearly while keeping exactly the same behaviour.

The loop walks the keys of listMap. For each key it fetches that date's list of FileInfoBean and sorts it in place with byCreateTimeDesc. It then adds the first element, the newest one, to newFiles, and afterwards newFiles is sorted the same way. The logic is fine, but `k` and `ls` say nothing about what they hold. The comment right below even talks about "each group", so naming the variables `key` and `group` makes the code match the words used to explain it. I keep this to a pure rename. I could iterate over entrySet to skip the extra get, but that changes the shape of the loop, and this task is only about readability.

Nothing else depends on these locals, so no other code changes. The existing comment still holds: each group has at least one file, so `group.get(0)` is safe. A test only needs to confirm that the order of newFiles stays the same, newest group first.